TrailerLabelWrapper is a restart lambda for TrailerTitle. It works by implementing (Composer, Int) -> Unit by hand and passing the composer and change masks itself. That couples it to compiler-internal calling details. It should be an ordinary composable that callers invoke like any other, so the code is readable and maintainable as normal Compose source.

Today the class implements the function type (Composer, Int) -> Unit. Its invoke ignores the incoming int and calls TrailerTitle with the explicit composer, `$dirty` with bit 0 forced on, `$changed`, `$modifier` and `$text`. That is the raw calling convention the Compose compiler produces, so TrailerTitle probably has to expose those parameters. The sibling wrappers (TrailerOverlayWrapper, LabelTextComposable) and the gamedetails sections are moving to the same source-level form. TrailerTitle is probably also changing to take plain text and modifier parameters, and I still need to check its signature.

I'll drop the function-type supertype and the Composer import. I'll make invoke a parameterless @Composable operator that calls TrailerTitle(text, modifier). I'll keep `$dirty` and `$changed` as constructor properties so existing construction sites still compile, and update the doc comment to say the masks are unused. Any call sites that invoke it with a composer and an int have to change to plain invocation. A test should check that invoking the wrapper renders TrailerTitle with the given text and modifier.